On the registration info screen, showing the custom popup hint several times in quick succession makes the latest hint close early, because an older dismissal timer fires. Leaving the screen while a hint is up can also leave the popup or its timer dangling. Each hint should stay up for its full time, and nothing should outlive the screen.

The toast method sets the content view on mToastPopupWindow, shows it with showAsDropDown, and then posts CUSTOM_TOAST_DISMISS to myHandler with a 1500 ms delay. Each call queues another message, and none of the earlier ones are cancelled. Since CUSTOM_TOAST_DISMISS closes whatever popup is showing when it fires, a hint shown 1000 ms after an earlier one gets closed about 500 ms later by the first message. The fix is to remove any pending CUSTOM_TOAST_DISMISS before posting the new one, so only the latest call's timer is live. I'll also update the comment above it.

onDestroy currently only calls super and unregisters EventBus. A queued dismissal can fire after the activity is gone, and a popup still showing can leak the window. So I'll remove pending CUSTOM_TOAST_DISMISS messages and dismiss mToastPopupWindow when it isn't null. A test should show two hints about 1000 ms apart and check that the second stays visible for the full 1500 ms. It should also destroy the activity while a hint is showing and check that the popup is gone and no dismissal runs afterwards.